The bitmap font renderer passes the raw number 20 as the anchor to every glyph draw call. A comment explains that 20 means top-left, but the other three call sites carry no such note. The same magic anchors, 20 and 3, turn up in the button and quiz board drawing code. Readers have to decode the bit values by hand, and a wrong number would fail silently. The anchors should be spelled out with the named Graphics constants so the intent is clear where it is used. Rendering must stay exactly the same.

In BitmapFont, every glyph is drawn by clipping to a cell at (drawX, y) and then calling g.drawImage on the glyph sheet. The sheet is offset by (ch >> 4) * cellSize[0] horizontally and (ch & 15) * cellSize[1] vertically, so the wanted glyph lands in the clip. All four calls pass the literal 20 as the anchor. That covers the plain ASCII path and the curly-quote fallback, in both the single-sheet method and the method that picks fontImages[type]. Only the first call explains the value, in a trailing "Anchor 20 is TOP|LEFT" comment. The offset math only works if the image's top-left corner is what gets positioned, so the anchor is part of the logic, not a cosmetic detail.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The note in Button says this is 16 + 4, so the value passed is the same and nothing renders differently. Once the expression says what it means, the anchor comment is redundant, so I'll drop that clause and keep the explanation of the column and row math. I considered adding a private static final constant in the class. I'm not doing that because the same literal appears across several classes, and the standard Graphics names are what any reader of drawing code will recognise.

For consistency I'll also do the same sweep in Button's image and label draws and in QuizCanvas.drawGameBoard. There, 20 becomes TOP | LEFT and 3 becomes HCENTER | VCENTER, which probably equals 1 | 2. Other drawImage and drawString calls in the project probably still use literals and are worth checking. The change is behaviour-preserving, so the useful check is a rendering comparison: text, including curly quotes that fall back to the apostrophe glyph, should draw at identical pixel positions before and after.